The password sign-in screen creates a fresh Volley request queue every time it sends an MFA token request, so repeated attempts pile up queues and worker threads. Those queues are never stopped when the screen goes away. Separately, if something throws while the sign-in result is handled, the exception is only printed: the progress spinner stays up, the form stays hidden, and the user gets no message. The screen should reuse a single queue, release it when it is torn down, and recover visibly from that failure with an error message.

Right now the static helper that sends the MFA token request calls Volley.newRequestQueue(fragment.getContext()) each time it runs, guarded only by a null-context check. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue field on the fragment, create it lazily on first use, and reuse it. The lazy creation stays inside the existing getContext() != null branch, so a detached fragment still sends nothing and never builds a queue. In onDestroy I stop the queue and set the field to null. If the fragment is somehow reused afterwards, the next request simply builds a new queue. I'm choosing onDestroy over onDestroyView because the queue belongs to the fragment instance, not its view, and a login attempt shouldn't be cut off by a view recreation.

The second problem is the catch block in the sign-in result handling. It only calls printStackTrace, which leaves the UI stuck in its loading state. In that block I'll show formContainer again, hide progressContainer, and call showErrorSnackbar with the something_went_wrong string. I'll null-check each view first because the failure could happen after the view is gone. I'll call getString only when getContext() is non-null, since it would throw on a detached fragment.

Tests should check three things. Two consecutive token requests should go through the same queue instance. Destroying the fragment should stop the queue and clear the field. An exception in the handler should leave the form visible, the progress hidden, and the snackbar shown.